The search results block needs to match the current component APIs. Each result in the horizontal row should show as a listing card, not the summary view. The query label's colour argument should use the typography component's current parameter name, so the block builds and renders correctly.

Right now SearchResultsBlock lays out block.items in a horizontally spaced lazy row and hands each item to ListingSummaryBlock with the item and onSduiAction. Under that, when there is a search query, it draws query.label with TG2BodyLargeStrong, padded horizontally, and passes the onPrimary colour through a parameter named textFill. Other block call sites are being moved to new parameter names in the same pass, such as onAction and padding in RenderBlock and item for ListItemBlock. So this file probably has to follow the same kind of API change or it stops compiling.

I'll swap ListingSummaryBlock for ListingCardBlock and keep the same block and onSduiAction arguments. The row layout and spacing stay as they are. I'll also rename textFill to fill and keep the same TextFill.Solid value. I still need to check that ListingCardBlock takes a Block.ListingSummary under the parameter name block, and that TG2BodyLargeStrong now exposes fill. A compose test should check that there is one card per item, that tapping a card still sends its action, and that the query label still shows in onPrimary.